In the promotion product list, the struck-through old price is drawn with the rest of its text paint settings dropped, so it looks different from other text (for example, it may render jagged or lose other styling). The strike-through should be added without changing how the old price otherwise renders.

Right now the adapter sets the old-price TextView's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the paint already carries. TextView paints usually have anti-aliasing and possibly other flags set from the style or theme, and all of those get cleared. So the old price draws differently from the final price next to it. The fix is to OR the strike-through bit into the existing flags inside an apply block on the paint. That keeps the null-safe access and leaves everything else as it was.

I could instead set paintFlags on the view, but changing the paint directly matches the current code, and OR-ing is the key point either way. Because views are recycled, OR-ing is also idempotent: binding the same holder again adds nothing new. A test should check that after binding, the old-price paint still has its earlier flags, such as anti-alias, and also has the strike-through bit.